Every time the store fragment's view is recreated, a new margins subscriber is added to the activity's event bus, and the old one keeps running against a view that no longer exists. Subscribers should not pile up across view recreations. Only the current view should react to margin updates.

In the view setup, MyStoreFragment builds an EventSubscriber for InAppUpdateActivity.Margins that applies the bottom inset. It passes that subscriber to activity.eventBus.subscribe and also to activity.addDisposable. Because the disposable is tied to the activity and not to the fragment's view, a recreated view (for example after coming back from the back stack) adds another subscriber. The earlier ones stay alive and still touch the old view. I'll keep a reference to the last subscriber in a private field. Before subscribing a new one, I'll dispose of the old one and then store the new one.

Disposing a subscriber in onDestroyView would also work. Disposing at the point where I replace it is simpler, though, and it keeps the fragment's only reference in one place. Since the bus replays the margins, the new subscriber still gets the current inset right away. The activity's disposable list still holds the old subscribers. Disposing one twice is probably harmless, but I should confirm that. A test should recreate the view several times and then check that a margins event reaches only the latest subscriber.